The sticker picker builds its 64 dp image cells with its own copy of the code the frames picker uses for the same cells. The two pickers should share one cell definition, so that a change to size or scaling reaches both and they do not drift apart.

Today StickerPicker's adapter creates an ImageView in onCreateViewHolder. It gives the view 64 dp by 64 dp RecyclerView.LayoutParams through Screens.dpToPx and sets FIT_CENTER scaling. It then wraps the view in an anonymous RecyclerView.ViewHolder. FrameAdapter's onCreateViewHolder sets up the same ImageView the same way. Nothing is wrong with either picker on its own, but the duplication means a tweak to one is easy to forget in the other.

I'll move the setup in FrameAdapter into a public static helper, imageCell(ViewGroup), and have both adapters call it. I could instead add a shared base adapter class, but the two adapters only share this cell creation, so one static method is enough. Binding code in StickerPicker probably still casts itemView to ImageView. That still works because the helper returns a holder around an ImageView. The unused imports in StickerPicker need a look afterwards. A test should check that both pickers produce 64 dp, FIT_CENTER ImageView cells.